CoordonneesBancaireDAOImpl hides database failures. If the helper cannot provide the DAO at construction, the error is only logged, and later calls fail with a confusing NullPointerException. A failed update is also logged and swallowed, so callers cannot tell whether the bank details were saved. Both failures should reach the caller as a clear exception that keeps the original cause.

Right now the constructor catches SQLException from DataBaseManager().getHelper(context).getCoordonneesBancaireDao() and only logs it. That leaves daoOrmlite null, and the real failure shows up later as a NullPointerException far from its cause. update does the same. It logs the SQLException and still returns the object it was given, so a write that failed looks exactly like one that succeeded. I will keep the LOGGER.error calls and, after each one, throw an IllegalStateException that carries the original exception as its cause. This keeps the existing signatures, so I avoid declaring SQLException on the constructor or on update, which would probably force changes on every caller and on the CoordonneesBancaireDAO interface.

The Javadoc on both methods describes the old swallowing behaviour, so I will rewrite it. Other methods in this class may swallow errors the same way and still need a look. Callers of the constructor or of update that relied on the silent failure need checking too. A test should mock the helper or DAO to throw SQLException and assert that an IllegalStateException is thrown with that SQLException as its cause, both at construction and on update.